The scanner test suites each carry their own copies of two helpers. One checks an image size within a few pixels of slack. The other temporarily switches to another page and then returns. ImageManagerTest and CropTest size checks disagree on the allowed slack, and FilterTest re-implements the page-switching dance. I want one shared version in the common test base, so all suites check sizes and read other pages the same way.

Right now the base test class offers only pageSize. It remembers the current page via LibHelper.imageNAktPage, goes to the requested page, reads getSizeAktImage, and goes back. FilterTest's mode copies that same save, go, read, restore sequence to read a color mode. ImageManagerTest has a private assertSize with a tolerance of 4 that reads the current image. CropTest has its own assertSize taking two lists with a tolerance of 3. I'll generalize the page switch into onPage, a generic function taking a read lambda whose result it returns after restoring the original page. pageSize then becomes a one-liner on top of it, and FilterTest's mode can use it too. Restoring in an also block keeps the returned value while still going back, though an exception inside read would leave the page switched. That is acceptable in tests.

The shared assertSize takes width and height plus an optional size list that defaults to the current image. ImageManagerTest calls it bare, and CropTest passes pageSize(2). This unifies the tolerance at 4, slightly looser for CropTest than its 3. The subclasses then drop their private copies and their kotlin.math.abs imports. The base class needs assertTrue and abs imported.